The round progress bar crashes while drawing if its maximum is 0, in both the ring style and the filled-pie style. With a maximum of 0 it should draw no progress arc instead of throwing, so screens that show it before real values arrive stay up.

In `onDraw`, both styles compute the sweep as `360 * progress / max`. The comment calls this an integer sweep, so `max` is probably an int. A `max` of 0 then gives an integer division by zero, which throws instead of drawing. Style 0 always runs that division. Style 1 skips the draw only when `progress` is 0, so a non-zero progress with a zero max still crashes.

I want to guard the sweep at the point of use: a zero max gives a sweep of 0, and other values keep the existing arithmetic. I could instead refuse a zero max where it is set, but that changes what callers may pass and could still leave a zero from the initial state, so the local guard is the smaller fix. Tests should draw both styles with max 0, once with zero progress and once with non-zero progress, and expect no exception. They should also check that progress 25 of 100 still sweeps 90 degrees.